The search-source settings screen reports exposure ranks that do not match the ranks it stores for each source. The first dynamic source is stored at rank 3 but reported as 2, and default items are also reported from the map size. Exposure analytics should carry the same rank the screen assigns.

When building the dynamic sources, the loop stores `sourceOrders[prefKey] = sourceOrders.size + 2`. This reads the size before the key goes in, so with "search_source_all" at rank 1 the first source gets 3. The `reportResourceExposure` call right after passes `sourceOrders.size`, read after insertion, which gives 2 for the first source. The stored rank and the reported rank therefore always differ by one, and the comment even admits it. The default-item path also reports `sourceOrders.size`, which says how many entries the map holds, not where that item sits.

I'd rather not redo the `+ 2` arithmetic in the report call, because the two could drift apart again. Instead I'll report `sourceOrders[prefKey]!!`, which was assigned just above, so the non-null assertion holds. For default items I'll pass `defaultRank`, which is probably already in scope there, and I need to confirm it holds that item's rank. I'll also update the comment. A test should check that the first dynamic source reports rank 3 and the next one 4, matching `sourceOrders`.